The billing startup code depends on a type from the DAO package that also serves as the favourites DAO in the Room database. Billing should get its own connection type, kept apart from database access, so both sides are clearer and can change without affecting each other.

Today `ClientReadyCoroutine` takes an `app.dao.BillingHost` as its host. `MainActivity` builds that same type from the activity, and `AppDatabase` declares it as the return type of `favouriteDao()`. One name therefore stands for two unrelated jobs: giving billing the activity and its preferences, and giving Room a DAO. That coupling is the real problem. Renaming the DAO alone would still leave billing code importing from the DAO package.

I am adding a small billing-only class in its own package. It holds the activity and a `PreferenceStore` built from it. `ClientReadyCoroutine` then only needs its import and constructor type changed. Other users must switch too: `MainActivity`, the setup listener, the purchase listener and the purchase-processing block. The database declarations move to properly named DAO types. I still need to check that `run()` only uses members the new class exposes. A test should confirm that a client-ready run built with the new connection still writes the premium flag to the billing preferences.